In the reader's "next book" offer, tapping like on the next work does not update the shown like count or button state, and a second tap does not visibly take the like back. The offer (library status, like state, next-work details) should follow changes to the locally stored work info as they happen, not freeze at first load.

Right now the presenter reads work info once. In the loggedInFlow branch, flatMapLatest wraps a one-shot getWorkInfo(workId) call in flow { }. So the distinctUntilChangedBy on seriesNextWorkId, inLibraryState and userLikeId only ever sees a single value, unless login state changes. The next-work block also calls getWorkInfo(nextWorkId) once and sends one screen. Its own comment says emissions that change only fields other than libraryStatus are dropped, which implies a stream was intended. After a like, the stored record changes, but nothing re-reads it.

I'll add getWorkInfoFlow(workId) to the GetWorkInfo interface, returning Flow<WorkMetaInfo>. GetWorkInfoImpl backs it with the repository's getWorkMetaInfoFlow. The presenter then uses it in both places. For the next work I collect with distinctUntilChangedBy on inLibraryState, as the comment describes. This drops the flow import. I'd rather stream than re-fetch after each like, since the catalog also changes from elsewhere. A missing record probably just means no emission, where before a null was skipped. Test fakes of GetWorkInfo, such as the one in LibraryRulesTest, need the new method. A reader test should like the next-work offer, see the count go from 120 to 121, tap again, and see 120 with the button no longer liked.